The default player theme fills every token group (colors, sizes, shapes, duration, timing, dimensions, elevation) with placeholder colors. Each is written as a call on `Color.Companion` whose name gives no hint of what it returns. A reader cannot tell which tokens default to "unspecified" and which to "transparent". The same unclear calls appear in the switch, radio button, text field, app bar and painter code. I want these sentinel colors written so their meaning is obvious where they are used. The colors the theme and screens produce must not change, so that later edits don't mix the two sentinels up.

Today the default `PlayerTheme` is built from anonymous `ColorTokens`, `SizeTokens`, `ShapeTokens`, `DurationSource`, `TimingSource`, `DimensionTokens` and `ElevationTokens` instances. Nearly every override returns `Color.Companion.MediaMetadataCompat()`. The one exception is `ColorTokens.accent()`, which returns `Color.Companion.MediaBrowserCompatSearchResultReceiver()`. The constructor also takes one more `MediaMetadataCompat()` value before the trailing `(byte) 0`.

From how these calls are used elsewhere, `MediaMetadataCompat()` is the unspecified color. The radio button code compares the same kind of value against 16L, and its comment calls that the packed value of an unspecified color. `MediaBrowserCompatSearchResultReceiver()` is the transparent color: it feeds the app bar's bar color, the text field indicator colors and the swatch ring fill. The names themselves are unclear, and that is the whole problem. In this file the single transparent accent sits among dozens of identical unspecified calls, and nothing in the text marks it as different.

I plan to route both sentinels through one small helper with intent-revealing names: `ColorValues.unspecified()` and `ColorValues.transparent()`. I also add `ColorValues.same(a, b)` for the equality check `PainterNode` does before drawing its fill. The other option the code suggests is to keep calling `Color.Companion` and add a comment next to each call. That would mean comments on dozens of overrides in this file alone, and the comments would drift. Another option is to inline raw packed longs such as 16L, which would make things worse. A named accessor puts the meaning into every call site for free. It also keeps the existing `long` return type, so the token interfaces don't change.

The main risk is swapping the two sentinels, because they are not interchangeable. Unspecified tells Compose consumers to fall back to their defaults; the radio button code does exactly that when it sees 16L. Transparent is a real color that draws nothing. In this file I have to keep `ColorTokens.accent()` as transparent and every other override, plus the extra constructor argument, as unspecified. The `(byte) 0` stays as it is. In `PainterNode` the fill is skipped only when the color equals unspecified, so `same` must behave exactly like the current `Color.MediaBrowserCompatCustomActionResultReceiver` comparison.

The rest of the call sites move the same way: the switch colors in `MediaControlsKt2`, `SheetContentLambda`, `ColorSwatchRow`, the radio colors in `SettingsScreensKt`, `SearchScreens`, `PasswordScreen`, and both draw paths in `PainterNode`. In several of these files the local `Color.Companion colorCompanion` variables become pointless. I'll leave them for now rather than widen the change. Other files probably still call the companion directly, so I'll search for remaining uses of both names. The helper itself has to be added in a place every one of these packages can import.

A test should pin the behavior, not the spelling. The default theme's unspecified tokens should still return the packed unspecified value. `ColorTokens.accent()` should return the same value `Color.Companion` gives for transparent. The two helper values should differ from each other. `same` should report true for identical colors and false for unspecified against transparent. With that in place, a later mix-up of the two sentinels would fail loudly instead of quietly changing how the player draws.